Resetting the reward animation in ClearAssetsLambda is hard to read or maintain right now. The cache clearing and the start of playback go through library calls with unclear names like oooOOooO.oOOOO0o0_4, o0O00000.oOOOO0o0.oo0OoOoO(-1) and lottieView.oooooo0(). There is also a hand-written loop that deletes files. The behaviour should stay the same: drop the cached Lottie assets, set the new composition and play it. The code should say this through the library's public, named API.

Right now invoke() clears two internal caches through unclearly named members: oooOOooO.oOOOO0o0_4.clear() and o0O00000.oOOOO0o0.oo0OoOoO(-1). It then asks oo0OoOoO for an assets directory. If that directory exists, it lists the files, deletes each one and removes the directory. Note that it calls listFiles() a second time inside the loop even after the null check. After that it reads the view model and default index, sets the composition on lottieView and starts it with oooooo0(). Lottie has LottieCompositionFactory.clearCache(context), which clears cached compositions and network-loaded assets, so I plan to use it in place of the whole block. That also takes away the double listFiles() call and the manual null and size handling. I prefer this to renaming the unclear calls one by one: it keeps the cache policy inside the library and makes no assumption about the on-disk layout. The one thing I should still check is that clearCache covers everything the old -1 call and the directory sweep covered.

The final call turns into playAnimation(), which I believe is what oooooo0() did. Three unclear imports go away and LottieCompositionFactory is added. The other refactors in this project do the same kind of swap, for example BaseMultiItemQuickAdapter, ARouter and Transformations.map. A test should confirm that the composition is set and starts playing after the cache is cleared, and that running the lambda twice in a row does not fail.